The parameter names on Capture's native declarations don't match what callers actually pass. onCreate gets an asset manager but calls it a render target, and frame, setJpeg and save use names that hide what their arguments mean. The names should describe the real arguments so the API reads honestly. Behaviour must not change.

Today onCreate calls its second argument renderTarget, but the test shadow casts it straight to AssetManager, so it is really the assets. setJpeg's boolean is named requirePinning, but it actually says whether the image is upright. The frame and save parameter names also don't match the values callers pass in: frame takes a size, a timestamp, the pixel data and a bitmap, and save takes a file path, orientation flags and preview settings. I'm renaming them to width, height, time, data and bitmap for frame, filePath, front, flipped, previewPath and previewSide for save, assets for onCreate and upright for setJpeg. Types and order stay the same, so JNI binding and the native side should be unaffected. Only names change, not behaviour.

The shadow has to follow the same names. Its parameters would then match its static fields assets and basePath, so a plain assignment would just assign each parameter to itself. I'll write the assignments as ShadowCapture.assets and ShadowCapture.basePath. A test should check that after onCreate the shadow holds the AssetManager and base path it was given.